In the test harness, network requests that a previous test's program left in flight can deliver their answers into the next test's fresh start, so later tests see stray responses. Also, the wait helper never moves the program's clock forward, so replies that are delivered after a short delay never arrive. Tests should be isolated and should see delayed replies.

Right now closeAll destroys the screens that next() created, newest first, and clears the list. It leaves the application's request queue untouched, so volley requests that are still pending outlive the test. Their callbacks can fire during the next start in the same run and touch static state the new start owns. The cleanest place to stop this is closeAll, since PriviDorTestRunner already calls it after each test and Session.start() before a new start. In closeAll I get PriviDorApplication.getInstance(). If there is no application yet, I skip the rest. Otherwise I cancel everything on its queue with a filter that matches every request. Cancelling everything is simpler than tracking which requests a test issued.

The waiting loop only calls idle() on the main looper, which runs tasks due now but never advances time. Volley hands answers on after a short delay, so those postings never become due. I switch the loop to idleFor 20 ms per round, matching the existing 20 ms sleep, and keep the final idle(). A test should check two things: an answer that lands after the cancel never reaches the next start, and a delayed answer is still seen within the wait loop.